The Bible chapter rows are loaded into a model whose fields describe layout geometry: width, height, offsets and spacing. The chapter id sits in "width" and the chapter state in "spacing". Code that updates a chapter's state or checks whether every chapter of a topic is done therefore reads as if it handled pixels, and only comments explain the mapping. The settings model has the same issue: its "hint" field holds the settings key. The fields should be named for what they hold, with no change in behaviour, so that the code can be read and kept correct.

Today `readChapter` copies `idCapituloBiblia` into width, `idTema` into height, `capitulo` into offsetX, `numeroPreguntas` into offsetY and `estado` into spacing. A comment in `readChapter` spells this out, and another in `updateEstado` says the chapter id comes from `getWidth()`. The completion check reads `getSpacing()` and marks the Bible as not completed when a chapter's value is 0, 1 or 22. Elsewhere, `ResultSubmitter` writes the pass value 21 or 22 back with `setSpacing`. Nothing is wrong at run time. The trouble is that every reader has to hold the column-to-field mapping in their head, and a misread mapping would quietly send the wrong id into the UPDATE.

I will rename the fields and accessors to id, topicId, chapter, questionCount and state, keeping `state` defaulting to 0, and rewrite the class comment to describe a chapter row. With names that say what they hold, the mapping comments are no longer needed, so I drop them. Inside this DAO I also rename the local variables from `dimensions` to `chapter` and `chapters`, so the list built in `getChaptersByTema` reads naturally. I am keeping the class name `Dimensions` for now. Renaming the type would touch every file that imports or declares it, and this change is about the meaning of the fields. The type name can be handled separately. `TextHint` gets the same treatment: `hint` becomes `key`, and `ConfigDao` stores `clave` through `setKey`.

Beyond this file, the callers need updating. `ResultSubmitter` has to call `setState(pass)`, and any other use of `getWidth`, `getSpacing` or the old setters across the project needs a search. The class implements `Serializable`, so renaming fields changes its serialized form. That matters only if instances are written somewhere and read back later. Probably they are just passed between screens in memory, but I still need to check.

Behaviour has to stay exactly the same. The completion loop still stops at the first chapter whose state is 0, 1 or 22. A fresh `Dimensions` with no state set still counts as unfinished because of the 0 default. The SQL text and the column names in the cursor reads do not change.

A test should load a cursor with known values and check that each column lands in the matching field. It should confirm that `updateEstado` targets the row whose `idCapituloBiblia` equals the chapter's id. It should also check that `allChaptersDone` returns false when any chapter has state 0, 1 or 22, and true when every chapter has some other value such as 21.